Opening a new red packet from the group order screen can crash the app. This happens when the server's response has no body, or has a body with no data in it. The app should just skip showing the amount in that case instead of failing.

In the onSuccess callback for openNewHotPacket, the code first builds a debug string `s` from `response.body().getData().getAmount()`. Only after that does it check `response.body()!=null`. So the null check comes too late. A null body throws a NullPointerException before the check is reached. A body whose `getData()` is null throws too, when the string is built, before the guarded `setAmount` call is reached. Retrofit can deliver a null body, and the API probably returns no data when, for example, a packet is already opened.

I'll widen the guard to require both `response.body()` and its `getData()` to be non-null, and move the string building inside it. The string `s` is never used, so deleting it would also work. I'm leaving it in place and only moving it, to keep the change small. When either value is null, nothing is set on `redPacketView`. A test should feed a null body and a body with null data, and check that there is no crash and no call to `setAmount`.